Across the app, Timber is imported under the alias `AppLogger` instead of by its own name. This hides which logging library is in use, makes log calls harder to grep for, and sets these files apart from code that calls Timber directly. Please drop the alias in the contact-detail collector and the other files that use it, so every logging call reads as a plain Timber call. Logging behaviour, tags and messages must stay the same.

`ContactDetailInfoCollector` imports `timber.log.Timber as AppLogger`. It logs the phone country code and number under tags such as "BookingInfo Code" and "BookingInfo Phone" when collecting `bookingInfoStateFlow`. When collecting `userSharedFlow` it logs the country code and mobile under "BookingInfo SCode" and "BookingInfo SPhone". Each value falls back to "Empty" when null. The alias adds nothing. It only makes `AppLogger` look like a project-owned wrapper, when it is really Timber.

I'll import Timber by name and rename each call site. An alternative would be to keep the alias and make it a real project logger object. That would be a new abstraction nobody asked for, and it would change the task from a cosmetic cleanup into a design change. A straight rename keeps every tag string, message and fallback exactly as it is.

The same pattern appears in many files: `BookTableViewModel`, `LocationErrorHandler`, the home cart-summary and selected-address helpers, `RemoteConfigFetchFailureListener`, `RegisterScreen`, `TermsAndConditionRoute`, `ActivitiesPagingSource`, the order-result and schedule-time helpers, the annotated-string utility, and the station-detail launch helper. All of them need the same treatment. Afterwards I should search the project for any remaining `as AppLogger` import, because a file that keeps the alias while its calls are renamed would fail to compile. No file may end up with both imports either. Nothing here needs a behavioural test. A successful build, plus a grep showing `AppLogger` is gone, is the check.